The Thing parcelable exposes its properties bundle and metadata only through accessors with unclear names (xe, aoo), and ActionImpl's metadata accessor is likewise aoh. Code that builds or inspects these objects should be able to read them through plainly named getters, so callers and tests are readable.

Today ThingCreator.writeToParcel writes field 1 from thing.xe(), which returns the properties Bundle, and field 2 from thing.aoo(), the nested Metadata written with the passed-through flags. ActionImplCreator does the same for field 5 with actionImpl.aoh(). The names say nothing about what they return, so anyone reading the creators or the test has to open Thing or ActionImpl to know which field is which. I am renaming the accessors to getProperties and getMetadata (and getMetadata on ActionImpl) rather than adding aliases, because keeping both names would leave the unclear ones in use.

The wire layout stays the same: field numbers, flags handling and the version code write are untouched, so only call sites change. That means updating both creators and the reparcel test in GmsJobsTest, and I should probably search the project for any other callers of xe, aoo or aoh. The existing round-trip test already covers the properties string, id, type and metadata score, which is enough to show that nothing shifted.